Every test that runs the app against the content server, PushNotificationTest among them, repeats the same Robolectric runner annotation and the same class-level hooks that start and stop AppRunner's server. Each copy has to be kept in sync by hand. One shared declaration of that setup is wanted instead.

Right now PushNotificationTest carries @RunWith(RobolectricTestRunner.class) and a pair of static @BeforeClass/@AfterClass methods that call AppRunner.startServer() and AppRunner.stopServer(). HomeFeedTest, ArticleTheaterTest, FullCoverageTest, SectionsTest and the other server-backed tests carry word-for-word copies of the same block. A change to how the server starts or which runner is used would have to be repeated in every one of them.

JUnit 4 inherits both @RunWith and static class-level hooks from a superclass. So I will put them once in an abstract ServerTest and have each test extend it. I prefer this to a @ClassRule because the hooks move over exactly as they are. PushNotificationTest then keeps only its @Test methods and its imports of Test and RuntimeEnvironment, and the now-unused JUnit and Robolectric imports go.

One thing needs a check: the subclasses must not define static methods named startServer or stopServer. Such a method would hide the base class's hook and could keep it from running. Tests like SectionsTest keep their own instance @Before methods, which still run after the base's @BeforeClass. No new test is needed. The existing suites passing with the server still up shows the refactor holds.